The "Edit personal details" and "Change mobile number" screens can be opened from the app, but the application component's activity injector does not know about them. Only the activities registered in that injector can be injected, and it throws for any other. So these two screens never get their navigator, presenter and other members. Both should be registered so they open with their dependencies in place, the same way the other screens do. The navigator should also launch them by their real classes rather than by typed-out class-name strings.

Today `createActivityInjector` builds a `MapBuilder(13)` keyed by activity class. The entries run from `SplashActivity` and `ChangePasswordActivity` through `SelectLocationActivity`. The comment there is explicit: only those activities can be injected, and `DispatchingAndroidInjector` throws for any other class. Neither `EditPersonalDetailsActivity` nor `ChangeMobileNumberActivity` is in the map, and the constructor creates no injector provider for either. Meanwhile `AppNavigator` starts both with `Intent().setClassName(...)` on hard-coded strings, so nothing at compile time ties those launches to registered classes.

Subcomponent classes for these two activities do exist elsewhere, but they are written against members that do not match what the rest of this component uses. They assign `androidInjector`, `appNavigator` and `verifyMobileNumberLauncher`, and they call `AppBindingsModule.provideSchedulerProvider()`, `changeMobileNumberProvider` and `profileService`. The change-number factory also takes a `ChangeMobileNumberActivityModule`. I'd rather remove those than patch them in place. I will write fresh impls, factories and injector providers here, next to the other activities, so they follow the same pattern. Each inject does the following:
- sets the android injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `component.createActivityInjector()`;
- sets `navigator` from `appNavigatorProvider`;
- builds the presenter from `AppBindingsModule.Companion.provideScopeHolder()`, plus `newChangeMobileNumberProvider(component)` for change-number or `newHGProfileService(component)` for edit-details.

For change-number, `navCommand` gets a new `VerifyMobileNumberLauncher` on every injection, so the screen and its verify step never share a launcher. Edit-details also gets `imageLoader` from `imageLoaderProvider`, and its own `scopeProvider` from a separate `provideScopeHolder()` call, distinct from the one passed to the presenter. The factories take only the component. They keep the cast and `Objects.requireNonNull` the other factories use.

Registration follows the comment's own recipe. I add a provider field set in the constructor and a `put` in the map for each activity, and raise the capacity from 13 to 15. I considered reusing the old module-taking factory. That would mean threading a module instance through for no dependency that needs one, so the plain factory is simpler.

In `AppNavigator`, I switch both launches to `Intent(activity, X::class.java)` with the matching imports, so a rename breaks the build instead of the screen. The change-number launch keeps `startActivityForResult` with request code 10006. The top activity's `onActivityResult` still has to check that same number.

On edge cases: the map capacity has to track the number of entries, or the builder is sized wrong, so the count must go to exactly 15. Every other activity's entry stays the same. Each injection calls `createActivityInjector()` and so probably builds a fresh dispatching injector. That is consistent with the existing activities rather than something new here. Classes still absent from the map should keep throwing.

For tests, I want to inject a real instance of each activity through the component. For change-number, `navigator`, `presenter` and `navCommand` should be non-null. For edit-details, `navigator`, `presenter`, `imageLoader` and `scopeProvider` should be non-null. The map built by `createActivityInjector` should have both classes as keys and hold 15 entries. Two change-number injections should yield different `VerifyMobileNumberLauncher` instances. On the navigator side, the edit-details `show()` and the change-number `onSkip()` should produce intents whose component is the expected class, the latter with request code 10006. Finally, injecting an unregistered class should still fail.